When the file server forgets a user's sign-in and its check refuses the uid (406), voice clips and pictures saved in a chat fail to upload. The uploaders need to check in again with the sid the chat signed in with, but the app gives no answer to that request.

Right now ChatSdk's init registers only request class 1 with ProtocolDispatcher, through AppRequestHandler. The chat part's common calls come in as class 9 (CommonCallOtherModel), and option 91002 asks for the sign-in sid. No handler answers class 9, so the request falls through with the dispatcher's -1000. Once the file server's check refuses the uid with 406, the uploaders then have no sid to check in again with. I'll add a small PacketHandler for class 9 and register it in init next to the class-1 handler. I'm not folding this into AppRequestHandler, because that one is registered for class 1 and these calls belong to another class. On 91002 the handler puts DownloadRegistry.INSTANCE.session.getSid() into protocol.result and returns 0. Every other option returns -1000, so the dispatcher's default stays in place.

To test it, I'll expire the user on the test server and check two paths. A voice clip goes up in chunks through ChunkUploader, and its message should keep a key whose stored file matches the clip's bytes. A picture is posted whole through ImagePoster, and the peer should receive image markup with a key whose stored file matches the photo.